Shared text containing percent signs, such as a link with "%22" in its query, arrives in the share page altered, because the escape sequences get decoded on the way in. The text should reach getParams exactly as sent. Separately, the static instance reference should not outlive the activity it points to.

Right now the handler quotes params with JSONObject.quote and hands "javascript:getParams(...)" to wvBody.loadUrl. Quoting takes care of quotes and backslashes, but the WebView percent-decodes javascript: URLs before running them. So "%22" in the text becomes a literal quote character by the time getParams sees it. I want every literal "%" in the quoted string turned into "%25" so the decode puts the original back. Doing this after quoting is enough. Full URL-encoding of the payload would also decode correctly, but it changes more than is needed. A stray "%" that is not followed by hex digits gets the same treatment, so there is no special case for it.

The static instance is overwritten in onCreate and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this activity. A newer instance may already have replaced it, and that one must stay. A test should send a link containing "%22", run Uri.decode on the last loaded URL, and check that it equals the plain quoted call.